The baby hearing screen crashes whenever the server reports success (error 0) but sends a missing or empty list of records. In that case the screen should show the same empty/error state it already shows for failures, not crash.

Right now `onNext` in `BabyTingliActivity` checks only `hearingEntity.getError() == 0` before calling `getData().get(0)`. The comment there assumes a successful reply always carries at least one record. If `getData()` returns null, this throws a null pointer exception, and if it returns an empty list it throws an index-out-of-bounds exception. Either one comes out of the subscriber callback and probably crashes the screen. Every other error code already falls through to showing state 1 and hiding the content, which is the right thing for "nothing to display."

So I'll add the null and empty checks to the same condition instead of putting a separate guard inside the success branch. That way both cases land in the existing else path and I don't have to duplicate the state-1/hide logic. I'll also reword the comment so it describes the new contract. Tests should check that error 0 with null data and error 0 with an empty list both show state 1 without throwing, and that a non-empty list still binds index 0.